ComposerAction's three restart cases all compute their changed flags through the ComposerFlags helper, and case 2 sends AnimatedToggle through AppHelpers. Those call sites should use the composer's own flag helper, q_2.G, and case 2 should reach AnimatedToggle through FriendsScreens, which will own the Java-facing overload that is recomposed through ComposerAction. Restarted composables should keep receiving changedFlags(1)-equivalent flags.

ComposerAction is a y8.e_2 that switches on a kind. Case 0 re-invokes TextLayoutSection.Content, case 1 re-invokes FriendsScreenKt.BackgroundSharingSection, and the default case re-invokes AnimatedToggle. Each ignores the incoming Integer and passes ComposerFlags.changedFlags(1), as the comment says. The plan is to put the AnimatedToggle overload that takes a Function2, a composer and flags on FriendsScreens. That overload registers ComposerAction kind 2 as its restart lambda, so the default case must call FriendsScreens.AnimatedToggle to complete the loop. Leaving it on AppHelpers would split the entry point from its restart path.

For the flags I'm switching every case to q_2.G(1) rather than keeping the wrapper. q_2 sits in the same x0 package as the composer type x0.p_2, and I expect G to give the same value changedFlags gave. That needs a check before I rely on it, and whether ComposerFlags can then be dropped depends on other callers. The always-1 behaviour stays deliberately. A test should recompose an AnimatedToggle and confirm it restarts through kind 2 into FriendsScreens with the enabled value and content unchanged, and with flags equal to G(1).